Every list screen (user list, audio, parking, mileage count, alarm settings, user and device info, setting records and others) repeats the same startup: hide the title bar, load the shared list layout, set a title, and wire the back button to close the screen. This copy-paste makes it easy for the screens to drift apart. The setup should live in one place, and each screen should still look and behave as it does today.

In UserList.onCreate I request Window.FEATURE_NO_TITLE, set R.layout.list, put R.string.users into textView_Title, attach an anonymous OnClickListener on button_back that calls finish(), and then look up R.id.listView. Every other list activity repeats this block with only the title resource changed. I am moving it into one static helper in AppUtil. The helper takes the activity and the title resource, performs those steps, and returns the ListView. Returning the list view lets each caller chain setAdapter or keep a reference, as UserList does for its item click listener. A base Activity subclass would also remove the duplication, but these classes already extend Activity and implement different callbacks, so a plain static helper is the less invasive option.

After the call, UserList no longer uses View.OnClickListener, Window or TextView, so those imports go and AppUtil is imported. View stays because the item click callback still uses it. MileageCount and Parking also look up textView_total and button_date after the helper runs. Because setContentView happens inside the helper, those lookups must come after the call, and they do. A check should confirm that each screen still shows its correct title, that back closes it, and that list taps still work.